The bookshelf pages implement an interface called `tn`, a name that says nothing about its purpose. Its one method, `K()`, asks a page to reload its list. Readers of `BookshelfFragment`, `ShakeCollectListActivity` and each list fragment have to look up the interface to learn this. The interface should get a descriptive name, with no change in behaviour.

Right now `tn` in `com.umeng.app.pro` declares only `void K()`, and its doc already calls it a bookshelf page that can reload its list. `BookshelfFragment` checks for it on resume and on tab change and calls `K()`. `ShakeCollectListActivity` does the same on every resume. `NovelBuyListFragment` and its sibling list fragments implement it next to `View.OnClickListener` and other interfaces. I'm renaming the type to `ReloadablePage` because that is what it means, and every import, `implements` clause, `instanceof` check and cast moves together.

I'm keeping `K()` as it is for now. Renaming the method would touch every implementing class body and possibly other callers I still need to check, so it is better as its own step. Since this is a pure rename, the test is that the build compiles and that resuming the bookshelf or switching tabs still triggers a reload. I still need to search for any remaining references to `tn`, such as reflection or ProGuard rules.